When the 1.1.3 to 1.1.4 domain upgrade has to create the NodeOptions or ResourceProvisionThreshold option group because a node lacks one, the new group has no name. The upgraded domain should carry these groups under their proper names so that later lookups by name and written domain files find them.

Upgrader113To114 looks up each node's option groups. When NodeOptions is missing, it creates a new NodeOptions and adds it to optionGroups. When ResourceProvisionThreshold is missing, getOptionGroup(optionGroups, "ResourceProvisionThreshold") returns null, and it creates a new ResourceProvisionThreshold the same way. In both cases it then fills in the missing documented options. The lookup is by name, but the fresh objects never get a name. Probably the constructors leave it null. Any later getOptionGroup call by name misses these groups, so a second pass could add duplicates. The written file also lacks the name, and a read-back may not equal the original.

The simplest fix is to call setName right after construction, using the same strings the lookup uses. I could set the name in the constructors instead, but that would affect every other caller, and I have not checked those. Existing named groups found by the lookup stay as they are. A test should upgrade a 1.1.3 domain whose node lacks both groups. It should check that both groups are then found by name and that they survive a write and read-back.